The dynamic screen no longer compiles. It reads and writes the event number through accessors that the shared EventBus event class does not have, and it builds its pager adapter through an unclear helper. Every screen should use the same event number accessor, so that event 88 (tip hidden) and events 87 and 89 (tip shown) reach all subscribers the same way.

Today, when the tab is opened, DynamicActivity posts an event with setEventId(88), and its onEvent switches on getEventId() to handle 87 and 89. The other subscribers each use a different name for the same number. FindFragment uses getCode/setCode and DynamicListFragment uses getEventType/setEventType. The event class now holds a single `type` field with getType/setType, so every caller has to move to that one name. I could add alias getters to the class instead, but that would keep several names for one value, and that spread is what caused this. The numbers themselves stay the same, so 88 still hides the tip here and the dynamic badge in FindFragment.

The pager adapter is built with f(), whose meaning is unclear. I'll pass getSupportFragmentManager(), which is the usual manager for a FragmentActivity. I still need to confirm that BaseActivity extends one. A test should post type 88 and check that the tip and the badge are hidden, then post 87 and 89 and check that they are shown again.